The placement debug logger only takes a tag plus loose values that get glued together with spaces, which makes messages awkward to write and hard to read. Debug placement logs should instead accept a format string with arguments, so each message reads as intended.

Right now `debugLog` returns early unless `debugPlacementLogsEnabled` is set. Otherwise it builds a string by hand: a fixed "[BetterQuarry|P]" prefix, the tag in brackets (or "Debug" when the tag is null), then every part run through `String.valueOf` and joined with single spaces. It logs that string at warning level. This leaves callers no control over layout. They can't put a value mid-sentence or add punctuation, and they pay for manual concatenation. The logger returned by `plugin.getLogger().atWarning()` already has a `log` call that takes a format and arguments, so I'll hand the message and args straight to it and drop the builder.

This changes the contract. The first parameter becomes a format, and the prefix and null-tag default go away. Any caller that still passes a tag followed by parts will now have its tag read as the format, so every call site still needs a look. I also need to check that the logger's overload treats the `args` array as varargs, not as one object. A test should confirm that nothing is logged while the flag is off, and that a formatted message comes out as expected when it is on.